The response parsers that override the ThriftRequest callbacks name their parameters inconsistently. The server response is called `base` in some of them, and the entity index is called `metroEntitiesIndex` or `syncItems` in others. Reading one parser after another is harder than it needs to be. All overrides should use the same names, `response` and `entities`, and behaviour must stay exactly the same.

In NearbyTransitTypesResponse, onResponseEntities names the server response `base` and the entity index `metroEntitiesIndex`. The body reads only the response. It copies estimations when isSetEstimations holds, copies noResultReason when isSetNoResultReason holds, and always assigns shouldSkipScan. RetryActivationResponseParser calls the index `syncItems`, and ContactsPricesResponse uses `base` in onResponse. None of this is a bug. It only makes the parsers look different when they do the same thing. Renaming to `response` and `entities` in each override matches the style of parsers that already use `response`.

The change is a pure rename of parameters, so each reference inside the body has to follow. In this file that means every `base.` access. In RetryActivationResponseParser the index passed to ActivationDecodeFunction has to follow too. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check what ThriftRequest declares. Callers that use named arguments could break, although they probably do not exist. The null-versus-empty handling of estimations and the unconditional shouldSkipScan assignment must stay as they are. The existing parsing tests should pass unchanged, and no new test is needed beyond compiling.